The phone meeting screen identifies its contact permission requests with bare numbers: 1000, 1001, 1002 and 1003. The same values are typed again in the add-contacts and contact-info dialogs, which send the requests. Nothing ties each sender to the branch in the fragment's permission result handler that answers it. A typo or a later renumbering would quietly send a result to the wrong branch, or to none. The codes should have one shared, named definition. Every dialog and the fragment should use it, and the permission behaviour should stay exactly as it is now.

Today the fragment's permission result switch dispatches on the literals 1000, 1001, 1002 and 1003. The only link between them and the callers is a comment. That comment says 1001 is the write-contacts request, 1002 and 1003 are read-contacts requests, and 1003 also shows the loading dialog when granted. AddContactsDialog passes 1000 with READ_CONTACTS, and ContactInfoDialog passes 1001 with WRITE_CONTACTS, both through presenter.requestPermissions. Each place repeats the number by hand, so they can drift apart and the compiler will not notice.

The presenter is what the dialogs already call to make the request, so PhoneMeetingPresenterImpl is the natural owner of the names. I'll refer to REQUEST_LOCAL_CODE, REQUEST_WRITE_CONTACT, REQUEST_READ_CONTACT and REQUEST_READ_CONTACT_NEED_SHOW_DIALOG there. The interface would be another place to hang them, but the dialogs already import that contract. Using the implementation class keeps the owner beside the code that sends the request. These names have to be compile-time constants, static final ints, or the switch labels will not compile. They also need to keep their current values, so the mapping does not change. I still need to confirm they exist in the presenter with those values. I also need to check where 1002 and 1003 are sent from, probably inside the presenter itself, so those call sites use the names too. Otherwise a stray literal defeats the point.

This is meant to change nothing about behaviour: the branch bodies stay the same. The 1000 branch still re-checks READ_CONTACTS and, when it is not granted, falls back to askForPermission. The comment in AddContactsDialog still says "request code 1000", which is fine as long as the value holds. A useful test requests each permission through the dialogs. It should deny or grant and assert that the matching handling runs, for example askForPermission on a 1001 denial and the loading dialog on a 1003 grant.